The image text button style helper takes its icon drawable as a parameter named `knob`. That name comes from slider and checkbox styles and says nothing about what this drawable is: the icon drawn next to the button's text. Callers and maintainers reading the signature get misled. Please give the parameter a name that describes its role. Behaviour must stay exactly the same.

`getDefaultImageTextButtonStyle` takes a font, a `TextureRegionDrawable` and a background. When the drawable is non-null, it produces tinted copies of it for `imageUp`, `imageDown`, `imageOver` and `imageDisabled`. The up state uses a copy of the default foreground colour. The other three states use that colour combined with the down, hover and disable opacities. The drawable is always the button's image, yet the parameter is called `knob`. That probably came from copying a slider or similar style helper, and it obscures what callers should pass. Calling it `image` matches the `image*` fields it fills on `ImageTextButtonStyle`.

The fix is a pure rename of the parameter and its uses inside the method. I keep the method name, parameter order and types unchanged, so no call site is affected; Java parameter names are not part of the binding. I leave the null guard, the tinting, the fresh-Color copies that protect the shared constants, and the background handling exactly as they are. Javadoc or comments elsewhere that still say "knob" for this method may need a look. No new test is needed for behaviour. Existing coverage should still show that a null image leaves the four image fields unset and that each state gets its own tinted drawable.